The house report builder looks up its services (AreaBaseService, FileResourceService, ProjectSettingService) through ARouter using calls with unclear short names, `b()` and `a(...)`, instead of the router's documented entry points. These calls are hard to read, and they probably do not build against the published ARouter library. The report code should look up its services through the normal public ARouter API so that it compiles cleanly and reads the same way as other modules.

In this class, `buildTemplateParams` gets AreaBaseService and FileResourceService, and `loadTemplateContent` gets ProjectSettingService and FileResourceService. Each lookup uses `ARouter.b().a(SomeService.class)`. It is unclear what `b()` and `a()` stand for. By their shape they match the singleton accessor and the typed service lookup, so I read them as `getInstance()` and `navigation(Class)`. I plan to use those documented names. Nothing else in the methods changes: the same services are fetched, the same `getProjectSetting("REPORT_TEMPLATE", projectId, null)` call is made, and the template file is resolved through `getFileResourceByPath` as before.

The same pattern is in several other places and must be fixed together, or the build stays broken elsewhere. HouseAreaService's constructor, PlanView, IssuePresenterImpl, IssueUpdateServiceImpl and IssueSyncServiceImpl all use the short form, including the one-off lookups of FileDownloadService and CustomLogService in the sync code. PlanView also has `Schedulers.b()`, which I read as `Schedulers.io()`, so it is the same kind of fix. I should search the whole project for any remaining `.b().a(` or similar short calls rather than trust the list above.

This is a pure rename with no logic change, so behavior depends on how `navigation` resolves each service. If a service is not registered, the lookup returns null, and the code already dereferences the results without checking. A useful test builds the module against the real ARouter artifact and confirms that the report template still loads from the project setting and file resource.